The editor screens send and receive their events through several different bus wrappers. The collage screen, for example, registers on one and posts sticker events on another, so listeners may miss a sticker being saved from a cutout or added to the canvas. All editor screens and fragments should use one shared event bus. Every subscriber should then hear these events, registered exactly once and unregistered when the screen goes away.

Today CollageActivity registers itself with o7.EventManager in its setup and unregisters it in onDestroy. Its posts go through g6.AppBus: StickerSavedEvent on a successful request 82 result, and StickerAddedEvent after a sticker is added. The other screens each use yet another wrapper: bus.EventManager, common.EventManager, eventbus.AppEventBus and bus.MessageBus. Whether these wrappers share one underlying bus needs a look, but nothing guarantees it. A post on one may never reach a handler registered on another.

I am moving every post to greenrobot's EventBus.getDefault(), since the @Subscribe annotations already come from greenrobot. In CollageActivity I am dropping the activity's own register and unregister calls instead of swapping them. The gallery's bus helper notes that the base classes register every screen. If that holds for BaseEditorActivity, a second register would make greenrobot throw. I still need to confirm that the base class registers and unregisters, and does so only once. StitchActivity keeps its own calls, now on the default bus, so its base path needs the same check.

The timing of the posts stays as it is. StickerSavedEvent is still posted before the count check, where the limit is fewer than 25 stickers. StickerAddedEvent is still posted after StickerHistory.record. A test should cover three things. A default-bus subscriber receives StickerSavedEvent on a request 82 RESULT_OK even when 25 stickers are already placed. StickerAddedEvent arrives once per added sticker. The collage's own @Subscribe handlers still fire, and opening and closing the screen neither fails to register nor throws on a double registration.